Some methods in the Tencent Weibo API class have names and comments that don't match what they are for. The unread-count reset call is labelled as fetching private messages, and the relation-list call is named as if it fetched only friends. Token refresh also hard-codes its full endpoint address, so it ignores the configured sign-in base and can't be redirected like the other auth paths.

The class is a set of static calls. `fetchFriendList(int page, Bundle)` works out a start index of (page - 1) * 30 and asks for one page of the relation list. I am renaming it `fetchRelationList` and leaving that paging arithmetic, negative start included, as it is. `fetchDirectMessages` builds a `d("2.a")` request from the current session. Its Javadoc claims it fetches private messages, but this call is meant to clear the unread count, so it becomes `clearUnreadCount` and its comment says it returns the unread-count JSON. The request body stays the same. Every caller of both names has to be updated. The Sina adapter is being renamed in the same pass, so I'll compile the whole project rather than trust a search.

The refresh-token call passes a literal access-token address to `c.a`. The Sina and Twitter auth code already build their endpoints from a base constant, so I'll use `QweiboClient.AUTH_URL + "access_token"` the same way instead of adding another override. I still need to confirm that `AUTH_URL` ends with a slash, or the joined path breaks. A test should check that refresh posts `refresh_token` to AUTH_URL plus "access_token", and that the renamed calls send the same requests as before.